In the streak details adapter, calls go through unclear one-letter methods: e() after the list is replaced, and a() on the shimmer view. This makes the code hard to read and check. It should call the real RecyclerView and shimmer APIs so its intent is plain.

Right now setStreakDetails in StreakDetailsAdapter stores the new list and then calls e(). In the shimmer branch of the bind method, it calls viewHolder.shimmerView.a() when the item reports isShimmer(). Nobody reading the file can tell what either call does. The setter plainly needs to tell the RecyclerView that the whole data set changed. The shimmer placeholder plainly needs its animation started. So I replace them with notifyDataSetChanged() and startShimmer(). I keep the same receivers and the same call positions, so the order of operations stays as it is.

This is part of a wider rename across the project. Other shimmer users, such as StreakFragment, OfferWallActivity and SelectPowerActivity, get the same a()/b() to startShimmer()/stopShimmer() treatment, so I stay consistent with them. I am not switching to finer-grained item notifications. That would change behaviour, and the goal here is readability. A quick check should confirm two things: the list refreshes after setStreakDetails, and shimmer rows animate.